The code-check action in the code menu is hard to read and maintain. It builds its flow, error handling and collector through short opaque names such as l_2, g_2, f_2, a, b and h. Nobody can tell at a glance that it collects a flow of codes, ignores errors, and sets hasCode on the view model's state. The same behaviour should be written against the standard kotlinx.coroutines flow API, so the intent is plain and matches the other screens.

Today the action first checks that viewModel.useCase is not null. It then builds a flow with g_2 over an empty array of Code, wraps it with l_2 and CodeMenuCheckCodeErrorHandler, and calls b with CodeMenuCheckCodeResultCollector. The collector implements f_2, and its method a sets hasCode from whether the value is non-null. It does this by retrying state.h(current, current.copy(...)) until the update succeeds. From their use, these calls probably map to asFlow, catch, collect, FlowCollector.emit and MutableStateFlow.compareAndSet. In other files, bi.f_2 becomes FlowCollector with emit, and g_2 over an empty array becomes asFlow. I will use those names directly and keep the alias f_2 for FlowCollector, so the collector's declaration stays stable.

Behaviour must not change. Because the source array is empty, emit is probably never called, and hasCode stays as it was. The useCase null check still throws first. The comment in the collector still mentions h, and I should check whether to reword it to compareAndSet. Other collectors that still use the old names need the same update. A test should pin down two things. First, collecting the empty flow leaves hasCode unchanged. Second, emitting a non-null or null Code sets hasCode to true or false while keeping the other state fields.